The names inside TextureButton say the wrong thing about what it does. The "show" and "hide" animations and listeners actually run when the pointer enters and leaves the button. The "sound effect" slot actually holds a text label drawn on the button. The "visible" flag is easy to mix up with stage visibility. The "set all visible" helper changes the children's touchability. "withShowAction" stores the hide action. The click handler is named as if it ended a hide.

Each of these should be renamed to match its behaviour, and every screen and card that uses them should be updated. Runtime behaviour must not change. This matters because the current names keep misleading people who work on the UI.

Today the anonymous input listener in TextureButton sends enter to onShowEvent, exit to onHideEvent and clicked to fireHideEnd. onShowEvent ignores every pointer except 0, sets hovered, and while the stage is visible applies showAnimation to graphic and invokes showListener. The defaults wire showAnimation to ActorStyles.pressAction, and the gray variant uses grayPressAction and grayReleaseAction. So these are press and release effects, not show and hide effects. The real show and hide work is in show() and hide(), which use showAction, hideAction, showEndListener and hideEndListener. Those names are correct and I keep them.

The other misleading names follow the same pattern. The boolean visible is the button's own "shown" state, which isShown() already reports. It is a different thing from stage.isVisible(), which sits right beside it in hide() and show(). ButtonChildren.setAllVisible is the helper that the hide() comment describes as making child touchability follow the flag, so its name should say touchable. The soundEffect field is a TextLabel built by stage.createTextWithAll or createNamedText, and callers such as ModeSelectScreen set its color, so it is a label. withShowAction assigns hideAction, and while the button is hidden it applies that action at once. Its own comment already admits this, so the name should be withHideAction. fireHideEnd is the click path: it checks hovered and the shown flag, then stage visibility, touchability in the hierarchy and enablement in the hierarchy. The doc comment above it talks about "ready and dirty", which does not match the checks, so I reword it to visible, touchable and enabled. The class javadoc also needs its wording changed to press and release.

I considered keeping the old names as deprecated aliases, or just adding comments. Most of these are public fields, though. Two fields for the same thing would drift apart as soon as a caller writes one and the code reads the other, and comments do nothing at the call sites where the confusion happens. A plain rename, with every caller updated in the same step, is the cleanest choice. The fields are public, so the compiler will find every use.

Callers I know of need updating. CardWidget and Card assign showAnimation and hideAnimation directly, and they become pressAnimation and releaseAnimation. MenuScreen calls withShowAction. ModeSelectScreen uses withSoundName, withSound and the soundEffect field. WelcomeScreen, SpinWheelScreen, OutOfMoneyDialog, ProfileScreen, TableScreen and HelpScreen call withSound. All of these move to the label naming. Other files probably touch these members too, such as any code that reads the visible field or sets the listeners, so I will let the build list them rather than assume I have them all.

Behaviour must stay identical, and the edge cases should carry over unchanged. Only pointer 0 drives hover. The release path does nothing unless hovered is set. hide() and show() update the flag even while the stage is invisible, but only propagate to the children while it is visible. The label slot keeps "first one wins" across the two label builders. withHideAction with null still falls back to applying showAction while the button is hidden. The first-wins comment in the label builder still mentions the old method names, and the parameter is still called sound. I will look at both while I am there.

Tests should pin the behaviour, not the names. A click fires clickAction only when the button is hovered and shown and the stage is visible, touchable and enabled. Entering with a non-zero pointer changes nothing. Enter then exit applies the press animation and then the release animation once each, and invokes the matching listeners. Hiding while the stage is invisible flips isShown() but leaves the children's touchability alone. A second label call does not replace the first label.